The fragment manager type goes by unclear names, `switch_` in some places and `a_2` in others. That makes the pager adapters and their callers hard to read. The spec pager adapters should take a plainly named `FragmentManager`, with no change in behaviour.

Today `GroupSpecPagerAdapter` takes a `switch_ fm` and the group fragment. It hands `fm` to its `e_2` superclass and keeps the fragment in `groupFragment`. Nothing is wrong at runtime. The problem is that `switch_` gives no hint that it is the fragment manager. Other code reaches the same concept through `a_2` and methods such as `import__2` or `this__2`. I want one readable type, `FragmentManager`, in `androidx.fragment.app`. I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The parameter change alone forces updates in several places. `GarsaRixPagerAdapter` takes the same `switch_ fm` first parameter, along with an extra `GarsaRixFragment`. `RenveNixSpecFragment` builds both adapters from `for__2()` and needs its local declarations retyped. `RefreshStateFunction` and `ProgressDialogFragment` need the same. The `e_2` superclass constructor still needs a look to confirm it accepts the renamed type. I also need to confirm that `switch_` and `a_2` really are one class before merging them. A compile plus a check that both adapters still page their fragments covers it.